Many test classes each carry an identical private copy of a helper that sets the program's family names ("EPS", "ETS", "LRS", "MSS") before starting a family's script or reading the product database. These duplicates should be collapsed into one shared definition, so the list lives in a single place and cannot drift between tests.

Right now EPSScriptTest and eleven other test classes (EPSServerDeviceTest, FirmwareReloadTest, the LRS and MSS device tests, IPDiscoveryThreadTest and others) each declare a private abstract nested Start extending MainClass. It exists only so that its static families() method can assign the protected static MainClass.families field. The constructor calling super(false, null) is never used. Changing the family list would mean editing every copy.

I'll add one public final class named Start in the dorladex.dorladex package. It has a private constructor and a public static families() that assigns MainClass.families directly. Because it sits in the same package as MainClass, it needs no subclass trick. Each test then imports it and calls Start.families() as before, so call sites stay unchanged. Removing the nested class lets the import resolve to the shared one. Some tests may no longer need their MainClass import, so that is worth checking. The existing tests still passing is the check.